Two problems in the promotion layout. If the availability check fails while the layout is being built, the layout never gets a WebView, so calling showPromotionView later does nothing useful even after availability returns. It should be able to show promotions once the layout becomes available. Also, when an item is set with a positive price, the item identifier sent with the promotion request is not the one the caller provided. It should be the caller's value.

At the moment initView only sets orientation, stores the context, creates the WebView and adds it as a MATCH_PARENT child when isAvailable() is true at construction. Otherwise context and webView stay null for the life of the object. showPromotionView then checks isAvailable() again. If that now returns true, it goes on to set visibility and the rest of its flow with a null webView, so nothing can ever be shown. The fix is to create the view lazily inside showPromotionView when webView is still null, repeating what initView does: orientation 1, context from getContext(), a new WebView added with -1/-1 layout params. I could route construction through initView, but it takes a Context argument and is written for the constructor. An inline null check keeps the constructor path unchanged and makes sure the WebView is created only once. I'm updating the class and initView comments to say the WebView can now appear later.

The second bug is in request parameter building. When itemIdentifier is non-empty and itemPrice > 0, the code sends defaultIdentifier() as item_identifier instead of this.itemIdentifier, while the other three item fields already use the caller's values. I'll use the field. Tests should cover three cases. First, a layout that is unavailable at construction but available at show gets exactly one WebView child. Second, calling show again adds no second child. Third, the sent item_identifier equals the configured identifier, and a price of 0 still omits all four item fields.